The sale funnel screen has two copies of the logic that displays a mode: one runs when the view is first created, the other runs when the mode is switched later. Keeping both in step is error-prone, and any fix to one can silently miss the other. The initial display and a later mode switch should go through one shared path, with no change in behaviour.

Right now onCreateView reads mode from the arguments and then inlines the whole display step. That step makes sure a FunnelState exists in states for the mode. For mode 4 it calls loadStatistics. For any other mode it hides progressBar, runs the state's loader over CustomerManager's customers for that mode, gets counts from SaleFunnelStatistics and calls notifyDataSetChanged. setMode repeats that same block almost line for line, using this.mode, inside its "mode changed" check. The two copies do the same thing, so the clean fix is a private method that does the display for the current mode. onCreateView calls it after reading the argument and then returns contentView. setMode calls it only after updating this.mode when the value really differs.

I'd rather extract a method than have onCreateView call setMode. The field may already hold the incoming value (it starts at 0 and the argument defaults to 0), so the guard would skip the first display. The javadoc stays on setMode, since its contract is unchanged. A test should check two things. First, creating the fragment with mode 4 triggers loadStatistics, and other modes populate counts. Second, calling setMode with the current mode does nothing, while a different mode refreshes the adapter.